The watch companion service can die outright when something goes wrong at the wrong moment. If anything throws while the service is being created, while a Bluetooth connection is being started, or while the just-opened link is being set up, the exception escapes and takes the process down with no trace in our debug log. A failed file transfer also leaves no record of why it failed. I want these failures written to the existing debug log and the service kept running. I also want the one-line switch cases and annotations in this service laid out one statement per line.

Today `onCreate` creates the `DebugLogger` and then does the real setup with nothing around it. That setup builds `OpcionesStore`, seeds `reloj`, takes the wake lock, registers `receptor` for the six actions, calls `armarVigilante()` and finally calls `conectar()`. `handleMessage` already wraps its dispatch in a try/catch that logs through `logger.logError(logTag, ...)`. That protects `conectar()` when it runs from cases 201 and 203. It does not protect it when it runs from `onCreate`, or probably from the `reconexion` runnable. The runnable that `onConectado` posts from the connect thread also runs on the main looper outside that catch. So if `opciones.serializeOptions()`, `escribir`, or the option 81/82 parsing throws there, nothing catches it.

The cause is simply that these entry points run on the main thread with no guard. An uncaught exception there ends the process instead of just failing one step. In `enviarArchivo` the catch already exists, but it only sets `ok = false`, so we lose the reason a transfer failed.

I want to follow the pattern `handleMessage` already uses: a try/catch around each of these bodies that calls `logger.logError(logTag, "<where>", e)`. The tags will be "onCreate", "conectar" and "onConectado", and "enviarArchivo" goes in the existing catch. I could install a global uncaught-exception handler instead. But that hides where the fault came from and does not keep the service in a usable state. Wrapping each entry point keeps the failure local and the log message specific.

Order and a few edge cases matter. `logger` has to be created before the guarded block in `onCreate`, otherwise the catch would have nothing to log with, so it stays outside the try. If `OpcionesStore` throws, `opciones` stays null. A later `conectar()` would then throw on `opciones.getOption(11)`, but its own guard logs that instead of crashing. The early `return` inside `conectar` and inside the posted runnable, taken when `conectando != hilo`, still behaves the same inside the try. A partly finished `onCreate` may leave `receptor` unregistered; `onDestroy` already wraps `unregisterReceiver` in a try. Whatever else `onDestroy` touches, such as the wake lock, still needs a look for a null after a failed setup. In `enviarArchivo`, logging must not change the control flow: `ok` still becomes false, and the existing `!ok && !cancelado` branch still runs.

While I'm in here I'll expand the one-line `case ...: ...; break;` forms in `onMensaje`, the bundle parser and `onDifusion`, and split `@Override` onto its own line. This changes no behaviour. The conditions on cases 4 and 5 must survive exactly as they are: `enlace != null`, and for case 5 the `conectando != null` block that bumps `intentosQR` only when `porQR` is set. The `default` in the type-letter parser stays last, so it still needs no `break`. The one-line null checks in `BluetoothConnectThread` and `ConnectionThread` get the same treatment.

A test should make `OpcionesStore` or the registration throw and check that the service still gets created and that an "onCreate" error is logged. It should make the Bluetooth adapter lookup or `getRemoteDevice` throw from `conectar()` and expect a "conectar" log entry instead of a crash. It should make `serializeOptions` throw after a socket connects and expect "onConectado" in the log with the service still alive. It should check that a failing file part logs "enviarArchivo" and still takes the not-ok path. Finally, it should send every message code once and confirm that the reformatted switches dispatch exactly as before.